In the messages screen, the swipe-to-delete setup can run more than once during the activity's life. Each run attaches another touch handler to the message list, so handlers pile up and one swipe can be handled several times. Only one handler should ever be active.

Right now the method that builds a SwipeToDeleteCallback creates a fresh local ItemTouchHelper each time and attaches it to messageRecycler. Nothing keeps a reference to the earlier helper. When this setup runs again, probably when the adapter or drawer is rebuilt, the old helper stays attached with its stale callback. The RecyclerView then carries several item-touch listeners and item decorations. A swipe may fire several callbacks, including ones that point at an outdated adapter or drawer.

I'll promote the helper to a field, itemTouchhelper. Before building a new one, I detach the old one by calling attachToRecyclerView(null), which removes its listeners and decoration. The alternative is to build the helper once and swap only the callback, but ItemTouchHelper has no public way to change its callback, so detaching and recreating is the clean path. On the first call the field is null, so that case needs a guard. A test should call the setup twice and check that one swipe triggers exactly one delete.